Across the activities, overridden callbacks still use placeholder parameter names like arg0 and arg2. These names say nothing about what the argument is, which makes the listeners, adapters and background tasks harder to read. Give them meaningful conventional names, with no change in behavior.

In this activity, the back button's click listener takes its View as arg0, and the shake task's doInBackground takes its BaseParam varargs as arg0. Neither body reads the parameter. The listener just calls finish(), and doInBackground builds its own BaseParam with action "shake" and passes it to accessor.execute. The same placeholder pattern shows up in the other activities' adapters and tasks, where getItem, getItemId and getView use arg0 and arg2. I'll use the Android framework's own names: v for onClick, params for doInBackground, position for item lookups and parent for the ViewGroup.

This is a pure rename. Java override matching ignores parameter names, so the signatures and behavior stay the same. Where a body does use the parameter, as in the getView bodies that pass arg2 to inflate, each use has to be renamed too. In this file neither body touches its parameter, so only the signatures change. I also need to check that the new name doesn't clash with or shadow a local, since the task already declares a local called param. No new test is needed beyond confirming that everything still compiles.